The user management plugin publishes VMIUserManagementService once an IAuthorizationService appears, but the lifecycle around it is not covered. When the authorization service goes away, the user management service should be withdrawn. When several authorization services show up, only one user management service should be published. Stopping the plugin should clean up without errors. Without this, other bundles can end up holding a stale service or see duplicate copies.

At present the test starts VMIUserManagementServicePlugin against a fresh framework and checks that no VMIUserManagementService exists yet. It then registers a SecurityRegistry as IAuthorizationService and checks the roles and usernames the service reports. It never unregisters the authorization service and never stops the plugin. That leaves the dynamic side of the plugin's tracking untested: withdrawal when its dependency leaves, behaviour with several providers, and teardown. Code that listens for the dependency without tracking what it has registered could easily leak a registration, or register once per provider.

I want to pin the outcome at the registry level instead of inspecting plugin internals. The test keeps the ServiceRegistration returned for the first authorization service and unregisters it. It then asserts that getServiceReference for VMIUserManagementService is null again. Next it registers two more SecurityRegistry instances and asserts that getServiceReferences returns exactly one reference. Last, it calls stop on the plugin instance it kept, before the framework stops. If the plugin does not already behave this way, its start and stop logic probably needs to track the authorization service, hold a single registration, and unregister it both on removal and on stop. That part still needs a look. Alongside this, the user command tests gain coverage for empty password input and for password changes through chsmusr.